In NetworkRequester, the boolean parameter `can` on innerGetPublicToken does not say what it controls. It actually decides whether the method may refresh the token and try once more. Readers have to trace the recursion to learn this. Give it a self-explanatory name without changing behavior.

innerGetPublicToken posts a form to the authorize endpoint. It may retry once with a freshly requested token in two cases: when the parsed ResponseBean carries code 100003, or when the HTTP response code equals CODE_TOKEN_INVALIDATED. Both paths call SdkAccountManager.requestTokenSync(null, true) and then recurse with the flag set to false. The flag is what stops the recursion from looping forever, but the name `can` hides that role. A reader has to follow the recursive calls to see that it means "a retry is still allowed."

Renaming it to `canRetry` makes the guard read naturally at both checks. The inline comment "retry once with a freshly requested token" already describes the same idea. The parameter is local to the method, so only the declaration and its two uses inside the method need to change. Callers pass the flag by position, so they stay as they are. The behavior is identical, so no new test is needed. Existing coverage, if any, should still show exactly one retry on either token-invalid signal.